The ad loading dialog no longer matches the APIs it relies on. Its size overrides and its named-argument call to request ads from the slot manager use outdated names, so the dialog fails to compile. It needs to work again, still requesting slot 2000 full-screen.

Right now AdLoadingDialog overrides getLayoutWidth and getLayoutHeight, both returning -1, and calls AdSlotManager.lazyInstance.requestAds with the named arguments adSlot, adLoadListener and lifecycleScope. The base host and the manager now use different names. The sibling wrappers in AdSlotManager pass slotId, listener and scope into requestAds, which suggests those are its parameter names. The host's sizing hooks are probably now getWidth and getHeight, but I still need to confirm that in BindingHost or its dialog base. Because the arguments are named, a rename on the callee breaks the call even though the types and order are unchanged.

I could switch to positional arguments or use the new requestBanner wrapper instead. I'd rather keep requestAds with named arguments, because that keeps the call explicit and leaves its behaviour alone. The values stay the same: slot 2000, this dialog as the listener, and lifecycleScope, so requests still end with the dialog's lifecycle. Width and height keep returning -1. Other callers of the old names probably need the same fix. A test should check that the dialog still lays out at -1 by -1 and that it requests slot 2000 with itself as the listener.